The view binding classes across several modules, including the flash-banner binding in the biz component, refer to generated resources through nested-class names written as R$id and R$layout. These are imported as though they were top-level types, which ordinary Java source cannot reference that way. That makes the bindings fragile to compile and hard to read. The bindings should refer to layouts and view ids through each module's normal R class, with unchanged behavior.

Right now BizComponentDetailFlashBannerBinding imports R$id and R$layout from the biz component package. bind() reads detail_flash_banner_bg, detail_flash_banner_countDown and detail_flash_banner_subTitle from R$id and looks each one up through k_2.k in turn. inflate() takes biz_component_detail_flash_banner from R$layout. The dollar form is the binary name of a nested class. In source, the nested classes id and layout are reached as R.id and R.layout through the enclosing R class. So I'll replace both imports with a single import of the package's R class and qualify every reference through it.

The fix could be made per file, for example by importing the nested classes one at a time. Using one R import is simpler, and it matches how the sibling bindings in the user, order, details and basemodule packages are being changed, so I'm applying the same treatment everywhere. Nothing else in the class changes: the order of lookups, the null checks, the ordering comment on bind(), the null check on parent and the XMLParseInstrumentation path all stay as they are.

The edge case to watch is a name clash. If a file already imports another R, the unqualified R would become ambiguous. That probably doesn't happen in these bindings, but I still need to check. A test should confirm that each module compiles. It should also confirm that bind() on an inflated flash banner returns non-null views, and that a missing id still produces the existing error naming that view.